The message-model convertors, including the one for MsgSendErrCode, do not line up with the serializer and deserializer interfaces they claim to implement. Those interfaces are built on Gson's own JSON element and context types. The convertors should build and actually run whenever Gson reads or writes the annotated message fields, so error codes, message types and timestamps round-trip correctly.

Right now MsgSendErrCode.Convertor overrides serialize and deserialize using JsonNode, SerializationContext and DeserializationContext from the `unnamed` package. ValueSerializer, though, extends Gson's JsonSerializer and declares serialize(T, Type, JsonSerializationContext) returning JsonElement. So these overrides don't match anything. ValueDeserializer probably works the same way on top of JsonDeserializer, and I still need to check that. I could add type aliases under the old names, but that would keep a parallel vocabulary that hides what Gson actually passes in. Using com.google.gson.JsonElement and the two Gson context types directly is clearer. The existing JsonPrimitive alias, PrimitiveValue, can stay as it is.

The behaviour should not change. A null code still writes no element. A null element still goes to fromCode(null), which per the comments gives NULL, not UNKNOWN. The same swap is needed in MessageType, TimestampSerializer, TagAttributeConvertor and ConversationPlatform. The field annotations on MessageChat and TemplateMessageRes also need to become Gson's JsonAdapter so Gson really picks these convertors up. A test should round-trip a MessageChat through Gson with sendErrorCode set to a real code, to NULL and to null, and check the createTime and messageType fields.